The battery methods on ModuleProvider return the wrong data. getBatteryLevel hands back the device name, and getBatteryEntity fills its result with name, version and a level taken from the device-info reply. Callers asking for battery state need the real battery level, plus whether the device is charging and whether it runs on USB power, so they can show power status correctly.

Right now both getBatteryLevel and getBatteryEntity send a DeviceInfoRequest and cast the reply to DeviceInfo. getBatteryLevel returns getName(), so it gives the device name instead of a battery level. getBatteryEntity builds a PrintSettings from getName(), getVersion() and getLevel(). That mixes identity fields into what callers treat as battery state. The cause is that these methods were wired to the wrong request. I could keep DeviceInfoRequest and pick a different getter, but that reply has no charging or USB flags. So I'm switching both methods to the battery command, BatteryInfoRequest, and reading getBatteryLevel(), getCharging() and getUsbPowered() from the BatteryInfo reply.

The cast still throws ClassCastException if execute returns another type, and I'm keeping that behaviour, so the comment stays. The import of DeviceInfo and DeviceInfoRequest goes away if nothing else here uses them. This is probably true, but I still need to check the rest of the class, for example whether a getDeviceInfo method still needs those imports.

PrintSettings's constructor has to accept level, charging and USB flag in that order with matching types, so I need to confirm its signature. I also need to check the types BatteryInfo returns, especially that getBatteryLevel() gives a String to match getBatteryLevel's return type.

A test should stub execute to return a known BatteryInfo. It should then assert that getBatteryLevel returns its level, not a name, and that getBatteryEntity carries the level, charging and USB values unchanged.